In AddBillActivity, the loop that turns picked files into photo entries for the photo adapter uses a terse two-letter local name, `pe`. It makes the code harder to read at a glance. Give the variable a descriptive name, with behaviour left unchanged.

In AddBillActivity, when a file pick returns a non-empty result, the loop walks each BltFile and builds a PhotoEntity. It sets the compressed path from getCompressedPath, the original path from getPath, marks the entity deletable and sets status to 0. It collects these in photoEntities, which then go to photoAdapter.addData. The local is called `pe`, which says little about what it holds and is easy to misread next to photoEntities. I'll rename it to photoEntity, which matches the type and the list name.

This is purely a readability change. The setter calls, their order, the values passed and the addData call all stay the same. The variable lives inside the loop body, so no other code depends on the name. photoEntity doesn't clash with photoEntities or anything else in that scope. No test needs to change. At most, an existing test of the picker callback should still show the adapter receiving entities with matching paths, deletable set and status 0.